The video ad listener callbacks have names that do not match what they report. The load outcome arrives as onSeek, error messages as setLandingUrl, the "video cached and playable" flag as setMuted, and network error messages as setAdKey. The main-thread runnables that relay these events have similarly unrelated names. Anyone implementing the listener has to read the doc comments to learn what each call means, and the setter-style names suggest player controls. I want the callbacks renamed to onLoadResult, onError, onVideoCached and onNetError, with the relay helpers named to match. Behaviour, arguments and messages should stay exactly as they are.

VideoAd reports progress to its VideoEventListener through these four callbacks and setCover. onSeek(success, -1L) carries the load result. setLandingUrl(msg) carries an error string, such as the "GetResponse error" text or the "VideoAd net is not ok30005" text. setMuted(boolean) says whether the video is cached, and it fires from notifyReady, notifyLoadFailed, the cache paths and extractFrame. setAdKey(msg) carries the "videoAd net is not ok30005" network message. The interface's doc comments already describe these meanings, so only the names are wrong. The same drift affects the runnables that notifyResult, handleError and the caching code post to mainHandler when they are off the main thread. ViewRefreshTask calls notifyReady, RetryTask calls notifyLoadFailed, ReleaseTask calls notifyNetError, PreloadStartTask calls notifyNetFailure, and CacheAdTask calls notifyFrame. EnableTask and LoadUrlTask probably relay to notifyLoaded and notifyError, but I still need to confirm that before replacing them.

I am going to rename rather than explain. The doc comments have not stopped the names from misleading readers. setMuted in particular looks like a player control on a class that implements VideoPlayerController. I could add correctly named methods and keep the old ones as deprecated defaults, but that leaves the misleading names in the interface for every implementer to keep seeing. A straight rename is cleaner. Each implementer is a compile error until it is updated, so nothing is missed silently.

The new names follow the meaning. onSeek becomes onLoadResult, setLandingUrl becomes onError, setMuted becomes onVideoCached, and setAdKey becomes onNetError. setCover already fits and stays. The runnables get names after the notify method they call: ReadyTask, NotCachedTask, NetErrorTask, NetFailureTask and CoverTask. I also need a LoadResultTask that carries the success flag to notifyLoaded, and an ErrorTask that carries the message to notifyError. notifyError's parameter is really a message, not a code, so I rename it from errorCode to message.

Behaviour must not move. Every string literal stays byte-for-byte, including "slotId " + adSlotId + " videoAd net is not ok30005", the capitalised "VideoAd" variant used in the preload and notifyNetFailure paths, and the format string in handleError. The -1L passed as the error code stays. So does the fact that notifyResult ignores its errorCode argument. The order of calls also stays: onError before onLoadResult(false, -1L) in handleError and notifyError. In extractFrame, onVideoCached(true/false) still fires before the bitmap is returned or the file is deleted. Every thread check keeps comparing Thread.currentThread().getId() with the main looper's thread id.

Other code has to follow. VideoEventBridgeMap implements the interface, so its overrides get the new names while keeping post codes 1 through 4 on the same events. CacheFailureCallback calls setLandingUrl and setMuted directly on owner.adListener and needs the same update. I still need to search the project for any other VideoEventListener implementers, and for remaining references to the old task classes, before removing them.

A test should drive each path with a recording listener on and off the main thread. A successful load should produce onLoadResult(true, -1L). A response error should produce onError with the formatted string and then onLoadResult(false, -1L). A cache success with no video should produce onVideoCached(true), and a cache miss onVideoCached(false). The two network-failure paths should produce onNetError and onError with their unchanged texts. For the bridge map, a test should confirm that each renamed method still posts codes 1 through 4 in the same order.